Enum getters such as getSeenState in GraphQLEventMaybesEdge, and helper calls like copyIfNeeded in other models, wrap their results in explicit casts that add nothing. The cast noise makes these generated-style model classes harder to read. It should be cleaned up without changing behaviour.

Today getSeenState calls super.readEnum with the current field, a hash key, the class GraphQLEventSeenState.class, slot 2 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result back to GraphQLEventSeenState before caching it in this.seenState. Since the class literal is passed in, readEnum is probably generic on it and already returns that enum type, so the cast is redundant. The same pattern appears with readEnumField, and with ModelHelper.copyIfNeeded in the visitor code of other models. I'll drop the casts there too, but I still need to check that each helper really is typed generically.

I'm only removing the cast. The arguments, the slot and the fallback stay exactly as they are, so the lazy read and the fallback to the unset constant don't change. If a helper turns out to return Object, the compiler will reject the assignment, so compiling is the real check. A test would pin down that getSeenState still returns the stored value, or UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is absent.